The generated concept classes, Offer among them, have awkward code style. In newOffer, local variables are named in PascalCase like types (OfferCode, OfferDetails). The property getters also copy into a throwaway local array before returning it. This should be cleaned up to match the naming and brevity of the other concept classes, without changing behaviour, so the code is easier to read and maintain.

Right now getProperties and getLocalProperties each build a local array, props or localProps, from getProperty(0) and getProperty(1) and then return it. The local name adds nothing, so I'll return the array initializer directly. In newOffer, the two String locals taken from args[0] and args[1] start with a capital letter, so they read like class names. I'll rename them to offerCode and offerDetail in camelCase. I'm only touching local names here. The public factory signature newOffer(String extId, Object... args) already uses extId, which the sibling classes are being brought in line with, so callers are unaffected.

The same cleanup is running across the other concept classes, including ObservationReport, AnnouncementReport, Notification and ParcelRoute. Offer should end up looking like them. The behaviour must stay the same. Both array methods still return a fresh two-element array in index order. A missing or short args array still gives null values. Each value still goes to the same property index, and startSMAndAssert is still called before returning. A quick test should check that newOffer with zero, one or two args sets properties 0 and 1 as before, and that getProperties returns two elements in order.